Several activities set up their list adapters' click and load-more callbacks with anonymous classes of two unclearly named interfaces, `q1.e_2` and `q1.k_2`. Readers can't tell what these types are or that they belong to the BaseQuickAdapter library. The listeners should be written against the library's own named listener interfaces, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In this user-posts activity, `communityAdapter` gets two anonymous listeners. The one passed to `getLoadMoreModule().setOnLoadMoreListener` implements `k_2` and overrides `onLoadMore()`. The one passed to `setOnItemChildClickListener` implements `e_2` and overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The method names and signatures match the library's `OnLoadMoreListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. So I plan to import those two interfaces in place of `q1.e_2` and `q1.k_2` and use them at both anonymous-class sites. The method bodies stay exactly as they are: the page advance before the request, and the stale-position guard. I'm not going to rewrite the listeners as lambdas. Keeping the anonymous classes leaves the `@Override` annotations and the per-method comments in place and keeps the change to a plain type swap. The `@b0_2` parameter annotation is a separate oddity, and I'm leaving it alone here.

The same swap has to happen everywhere these two `q1` types are used. That includes the confession-wall detail activity and the skill-category detail activity, and probably others. I'll search the project for every remaining import of `q1.e_2` and `q1.k_2`. I still need to confirm that the adapter setters accept the library interfaces directly; otherwise the build breaks. There is no new logic to test. A compile check plus a manual pass over scroll-to-load-more and child-view clicks should confirm that both callbacks still fire.